Across the activities and adapters, view lookups still wrap each findViewById result in an explicit cast, and setContentView is handed a layout resource cast to int. These casts are redundant with the current support libraries. They add noise, trigger IDE and lint warnings, and make the code look stale. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In onCreate of PhotosActivity, the buttons, the RecyclerView, the CheckBox and the LinearLayout are each fetched with findViewById, and each result is cast to its concrete type. The layout id is cast to int before being passed to setContentView, even though R.layout fields are already ints. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing. The int cast on the resource id does nothing either. The same pattern appears in MainActivity, the scanner activities, ViewRecoveredImages and the album and photo adapter ViewHolders, so I am cleaning all of them together rather than one file at a time.

Inference covers every case here because each lookup is assigned straight to a typed field or local. The casts can go with no need for explicit type witnesses. A call whose result is used in an expression or passed as an argument would still need a target type. The MainActivity visibility calls chain directly onto findViewById, but setVisibility is on View, so they are fine. Behaviour is unchanged. A mismatched id now fails with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. There is no logic to pin with a new test. A clean compile plus a launch of each touched screen, checking that the buttons, grids and ad container still bind, is enough.